The draw screen fetches the full item catalogue from the item service on every setup, even though it never uses that list. It should stop doing this unused lookup. That keeps the screen's setup lean and drops a needless dependency on the item service.

In DrawFragment's setup, after the lock text view is updated from the opened-cases count (80 minus openedCases), the fragment gets the ItemService from appManager and assigns getItems() to the items field. As far as I can tell that assignment is dead. I still need to confirm that nothing in the fragment reads items, and that no other file depends on it being filled here. If all of that holds, the call only costs a service lookup and an item fetch each time the method runs.

My plan is to remove the lookup and the assignment, along with the ItemService import that becomes unused. The items field and the ArrayList import may still be referenced elsewhere, so I'll keep them unless the compiler shows they are unused too. A test should check that the lock text view's visibility and text logic behaves exactly as before, and that the draw flow still works when items is never assigned.